KMap is cluttered with explicit casts that do nothing. Examples are casting marker icons to BitmapDescriptor, list entries to KMarkerOptions, a shape overlay to KOverlayPoints before calling remove(), and a freshly built KDefaultInfoWindowView to View. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether some conversion is happening. I want these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: marker hit rectangles, marker creation, overlay removal and info-window views should work as before. The same cleanup is wanted in the neighbouring map classes.

In KMap, several places cast values to the type they already have. The marker rectangle code appears in three branches: the GPS info-window case, the GPS rect case and the non-GPS case. Each one reads the first icon with marker.getIcons().get(0), casts it to BitmapDescriptor and calls getBitmap(). The marker-adding loop casts list.get(i) to KMarkerOptions. The overlay-clearing loop checks instanceof KOverlayPoints and then casts before calling remove(). The info-window builder wraps each new KDefaultInfoWindowView in a cast to View, in all three spots.

These casts probably come from a time when the collections were raw types. The compiler now reports them as redundant, which means getIcons() probably already returns a list typed to BitmapDescriptor, and list already yields KMarkerOptions. KDefaultInfoWindowView is probably a View subclass, so assigning it to infoView needs no cast. For the overlay loop, dropping the cast means remove() is called through the KShapeOverlay reference. That compiles only if KShapeOverlay declares remove(), and virtual dispatch still reaches KOverlayPoints' version. Before I drop it I still need to check that the method isn't static or overloaded in a way that would change which one gets picked.

I keep the instanceof KOverlayPoints guard and the null check exactly as they are. They decide which overlays are removed, and removing them would change behaviour. This is purely a cast cleanup, not a rewrite of the loop. I also thought about suppressing the warnings instead, but that keeps the noise and hides any future cast that actually matters. Taking the casts out is the honest fix. If any cast turns out to be needed, for example because a getter returns a wider type, the code will simply fail to compile. That makes the change self-checking.

The same pattern shows up in nearby classes, and I'll clean them in the same pass. KShapeOverlayFactory has (long) around MapTool.doubleToLong results passed to KGEOCOORD, which implies doubleToLong already returns long. It also has (int) around int bit-shift expressions in parseColor and the hex decoder, and a BitmapDescriptor cast on overlay icons. In KMapInitializer there is (int) on densityDpi, which is already an int, and a (Context) cast on context. Primitive casts deserve extra care. Removing one is only neutral when the operand is already the target type. Otherwise it is either a narrowing the compiler rejects or a widening it silently accepts, so compilation guards me only in the first case.

No behaviour changes, so a test should confirm that outputs stay the same. Marker rects computed from bitmap size, anchor and screen point should match for both GPS and non-GPS markers. Adding markers from a list of options should produce the same markers, and clearing should still remove only KOverlayPoints overlays. The info window should fall back to the default view when the adapter is null or returns null content. parseColor should still split ARGB bytes correctly.